When a media upload fails, the failed item is marked with the failed status only if it sits in the currently visible group's list. Items in other groups never show as failed, so users can't see or retry them. Failures should be marked wherever the item appears.

On upload failure, the handler takes the first failed object and walks `currentRV?.adapter?.data`. It matches entries by `mediaId` against that object's `id`, sets `status = 3`, attaches the full `failObjects` list for retry, and calls `notifyItemChanged`. The search covers only `currentRV`. If the user has switched groups while the upload ran, or the media belongs to another group, nothing matches and the failure goes unmarked. `groupViews` already holds the RecyclerView for each group, so I'll iterate `groupViews.values` and apply the same match in each. I'll notify through that RecyclerView's own adapter so the right list redraws.

Updating every match is fine, because a duplicated mediaId should show failed in every group anyway. Matching still uses only the first failed object's id, as the existing comment says, so I'll leave that alone. A test should start an upload, switch to another group, force a failure, and check that the original group's item has status 3 and carries the failed list.